Error and confirmation dialogs across the app are built with an in-house builder class that lives under an analytics tasks package. Some callers use it through a standard-looking builder API, while others poke its params object directly. We want every dialog built with the standard AndroidX AppCompat alert dialog builder. Titles, messages, buttons and listeners should stay exactly as they are today.

In UpdateResponseRunnable, the status-0 success dialog ("完了" / "プロフィールを更新しました") is built with the in-house AlertDialogBuilder, as are both error dialogs that show the server's "message" field. They only call setTitle, setMessage, setPositiveButton and show. The AppCompat AlertDialog.Builder offers those same calls, so for this file swapping the type and the import is enough. BlockDialogListener(fragment, 2) and DismissClickListener(1) are passed in unchanged. The null-response and missing-key handling in the surrounding try/finally stays the same, and the overlay is still dismissed in finally.

I'm not keeping the custom builder as a thin wrapper. Callers such as LoginCallback and PhotoCaptureCallback write params.title and params.message directly, reaching through AlertDialogParams. Those have to become setTitle and setMessage calls, and the other callers get a straight type swap. After that I still need to search for leftover references to AlertDialogBuilder and AlertDialogParams before deleting them. I also need to check that the listeners' types fit what AlertDialog.Builder's button setters expect. Call sites pass either requireActivity() or requireContext(), and the AppCompat dialog probably needs an AppCompat theme on that context. A test should check that the success path shows the expected title and message with an OK button, and that a non-zero status shows the server message.